Across the custom validation actions, values read from the typed property map, typed collections and typed iterators are still wrapped in explicit casts such as (String) or (CustomFormatAttrValue). The collections are already generic, so these casts repeat what the compiler knows. They add noise, can draw redundant-cast warnings, and make the code look as if the maps were raw. The casts should be dropped wherever the declared types already produce the right element type, with no change to behaviour. Property lookups, null and empty checks, logging and error messages should all stay exactly as they are.

In UpdateDistinctChildValues, the repository, attribute and link setup reads four names from propertyHash: CHILD_REPO_NAME, CHILD_ATTRIBUTE_NAME, CHILD_LINK_ATTRIBUTE_NAME and PARENT_LINK_ATTRIBUTE_NAME. Each result is cast to String. Each is then checked for null or "", and when the check fails the code logs a severe message and appends to errMsg.

The other actions use propertyHash as a String-to-String map. For example, IsLengthLessThan iterates it with an Iterator<String> over keySet(). That makes these casts redundant. I am only removing redundant casts, so I need get() on propertyHash here to already return String. Otherwise the build will fail. That is a quick check of the field's declaration in the shared base class, and I expect it to confirm this. I am deliberately not adding a helper to read properties or collapsing the repeated null-or-empty checks. That would change more than this cleanup needs and would touch the log and error text.

Behaviour does not change. A String from a String-typed map gets the same compile-time type with or without the cast. Null values still pass through, and the existing null checks still catch them. The comment saying childRepoObj is always null at this point is about control flow, not types, so it stays as it is.

The same cleanup runs across the sibling actions. It covers getItemMap() lookups that already return CustomFormatAttrValue, getDataByFormatAttrName results, typed list get(0) calls, typed iterators, and attrNameToSysIdMap lookups. The other files need a sweep for any cast that is still there and, in the same way, depends only on declared generics. No new test is needed beyond a clean compile and the existing suite passing. If I add anything, it should be a test confirming that a missing or empty CHILD_REPO_NAME still produces the same "has no value specified" message in errMsg.